Device command codes live in two separate places: pattern code uses one set and the packet framing code uses another. That split makes it unclear which set is authoritative and lets the two drift apart. All callers should use a single shared set of device commands.

Right now PatternPresenter tags its pattern-update cache command with CommandType.CMD_UPDATE_PATTERN. PacketBuilder takes its start and end flags and the calendar-event command parameter from BleCommand. Each command concept has two homes, so anyone adding a command has to guess which one to extend. I'm merging them into one DeviceCommand in a constant package and pointing every caller at it. Keeping one of the existing types as the canonical one and redirecting the other would also work, but having two command types side by side in the protocol package is what caused the confusion in the first place.

This is a rename, so byte values must not change. CMD_UPDATE_PATTERN, START_FLAG and END_FLAG have to keep their codes, and CacheCommandEntity has to accept DeviceCommand. The update in PatternPresenter is just the import and the command argument; the comment about framing the whole pattern still applies. The calendar time getter is renamed from getPeriod to getAmOrPm. Other users of CommandType and BleCommand probably exist and still need checking. A test should confirm that built frames start and end with the same flag bytes as before and that the update command code is unchanged.